The video controller has several small crash and correctness problems. Pressing the media play/pause or space key only refreshes the play button instead of acting on playback. Playback completion can crash if it arrives after the view has dropped its handler, and the view never regains that handler when it is attached again. Error handling crashes when no video source is set. Seek progress goes wrong for long positions, and seeking crashes when the duration is zero. The controller should behave sensibly and not crash in these cases, because they happen in normal use.

In the key handler, a unique down press of KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE calls only updatePlayButton(false), then hides the controls and focuses the play button. Nothing about playback changes, so the key looks dead. The press should pause when mediaPlayer is non-null and playing, and otherwise go through toggleFullScreen, which probably drives the start or resume path. The null check on mediaPlayer matters because the key can arrive before a player exists.

The handler field is evidently not final: something, probably onDetachedFromWindow, sets it to null. onCompletion still calls handler.removeMessages(MSG_UPDATE_PROGRESS) without a guard, so a late completion callback throws. I will guard that call. Separately, once the field is null, nothing brings it back, so a controller that is reattached loses its progress updates. Rather than building a new Handler with its own message logic, I will keep a final reference to the one built at field initialisation and put it back in onAttachedToWindow when the field is null. That keeps a single message-handling implementation. I still need to check that other direct uses of handler are guarded or only run while attached.

The arithmetic fixes are narrow. maxAllowedProgress * 1000 is probably int arithmetic that overflows for large values before the division by duration, so I will make the constant 1000L to promote the expression to long. In the seek-to-position path, duration comes from mediaPlayer.getDuration() and can be 0 before the media is prepared or for some streams. Dividing by it throws, so the progress should be 0 in that case. In the error path, the offline branch reads videoSource.url directly. If videoSource is null, it should fall through to initJoinPointsStub, the branch every other error takes.

Tests should cover a few cases. The play/pause key should pause a playing player and take the toggle path when the player is not playing or is null. onCompletion should not throw with a null handler. Detaching and then reattaching should restore a working handler so progress messages flow again. The error path should pick the overlay state when offline with a null videoSource. Seeking with a zero duration should set progress to 0, and a large maxAllowedProgress should produce the correct progress rather than a wrapped one.